The accepted-argument tables in TimestampAddFunctionMetaData, and in the sibling function metadata classes, list base types as bare integers such as 266 or 267. A reader cannot tell which data type each number means without looking it up. That makes the signatures hard to review and easy to get wrong when editing. Each code should be written so its data type is visible by name, with no change in what each function accepts.

Right now the constructor fills inAcceptedDataTypes with three rows of raw codes. Each row is checked only against its own argument position. The first row is 266 and 267, the second is 266 and 265, and the third is 266, 267, 268, 261 and 262. The sibling classes use the same numbers, and their comments link 266 to DATA_TYPE_NULL. From their replacements, 267 is string, 265 integer, 268 time, 261 date and 262 datetime. I plan to swap each literal for the matching DataType constant and keep the same order and the same row positions. I am not moving the tables into a shared helper, because each function has its own rows and that would be a bigger change than readability needs.

The risk is a mis-mapped code that quietly widens or narrows what an argument accepts. That mistake is easy to make and hard to see. I need to confirm that each constant really equals the number it replaces. The files that share these tables get the same treatment. A test should check that the constructed arrays still hold exactly the old integers, row by row, so any mapping error shows up.